Some UI code sets colors with bare numeric literals. The web activity's window background, for example, is built from a plain zero, which hides the fact that it is meant to be transparent. These should be written readably, with no change to how anything looks.

In onCreate, WebActivity makes its window background a ColorDrawable built from the literal 0, before calling super.onCreate. The comment explains that the window is meant to be transparent, so only the smaller content view shows. But the reader has to know that an ARGB value of 0 means fully transparent. The same cleanup covers the hint colors in EmailRegDialog, where 0xffcccccc becomes Color.LTGRAY.

I'll use the framework's Color.TRANSPARENT, which needs an import of android.graphics.Color. A private constant of our own would only repeat what the platform already names. A color resource would mean a resources lookup just to get a constant. Color.TRANSPARENT equals 0, so the drawable and its place in the call order stay exactly the same. A test, or a quick visual check, should confirm the window background is still fully transparent and the web content still appears over the underlying screen.